The click listeners and continuations around the video player's guide reach into the activity through static helpers on VidmaVideoActivity, passing the activity in explicitly. This makes the call sites noisy and the helper names unclear. I want these calls made directly on the activity instance, with names that say what they do.

Right now ToggleStubClickListener bumps activity.playbackState and then calls the static VidmaVideoActivity.updateGuideStep with the activity, the bindings and the new step. It negates the result and passes it to the static VidmaVideoActivity.setGuideVisibility with the activity and the stub. The retry listener, ClickDispatcher2, and the continuations for retrying playback and showing the guide use the same static style. I am turning these helpers into instance members: updateGuideStep becomes showGuideStep and setGuideVisibility becomes setGuideHidden. Alongside them, taskInfo becomes mediaInfo, resumeSuppressed becomes skipResumeJob, setControlsVisible becomes setControlsHidden, and resumeCachedTask and pausePlayback move onto the instance. I rename rather than keep static wrappers so there is one way to call each helper.

This must stay a pure rename. The increment still comes before the call, and the stub is still shown when the step call returns false, so I update the comment to name showGuideStep. The boolean passed to setGuideHidden keeps the same value as before. I still need to check inside the activity that the parameter's meaning stays the same and does not flip with the new "Hidden" name. A test should pin down that after a click the step advances by one and the stub's visibility follows the negated result.